Nothing in the records tests checks the number pickers the way a user meets them. Each test fills in values or clicks buttons, but none drags a wheel with a finger. So none of them shows that the value the wheel displays after a swipe is the value that gets saved. I want coverage for every wheel screen: milk from the timeline, bottle, breastfeeding time, solid food and temperature. The test should lay the screens out as a real device would and drag each wheel by touch. Then it should confirm that the stored value matches what the wheel showed.

The records tests currently open add screens from the home page or the timeline and press submit. They then read the stored records back through `stored(...)`. Because the wheels are never laid out or drawn, whatever value a wheel computes from its geometry is never exercised. A bug where the displayed item and the saved item drift apart, for example after a redraw, would go unnoticed. Layout-dependent behaviour only holds up under Robolectric's native graphics, so the new test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on its own method. The other tests in this class keep their current setup.

The test leans on two new helpers in AppHost. `draw` renders a window into a bitmap twice, as a screen is redrawn after a change. `touch` puts a finger down at the centre of a view and moves it horizontally in steps before lifting it, dispatching everything through the root view. That lets the real touch handling decide the outcome instead of a direct setter. I drag each wheel by two fifths of its width to the left, which moves it two items. I could write one test per screen, but a table of screens is shorter. Each row holds the menu button (0 meaning the first timeline item), the wheel id, the record type, the field and the expected value.

For the timeline case, a feedMilk record of 90 has to exist first. I save it through `feedMilk/save`, tap `img_totoday` and wait, then open it with `tapTimeline(0)`. Turning from 90 should give 92. The other rows expect 15, 180, 7 and 36.2. Those assume each screen's default and step, which I still need to confirm against the activities. Each assertion reads the newest stored record and uses a small float tolerance. The screen id goes into the failure message so a broken screen is easy to identify. Machine1Test's one-key milk screen gets the same drag, so its expected amount changes to 180.